The message builder can only produce plain messages. A caller has no way to build a voice note, a picture or a private (locked) picture with that content's details already attached. Each sender has to fill in the message type and hand-write the ext JSON, which is easy to get wrong. The builder should offer these kinds directly and produce the message type the chat screens and listeners now work with. That way a picture sent through it arrives at the other client with its file path intact.

Today MessageBuilder wraps a NewMessage. It sets the msgId and the conversation, and build() returns that raw NewMessage. The chat layer is moving to ChatMessage, which extends NewMessage and carries an extensionData entity. ChatType now maps each type to its entity class: IMAGE to MsgPictureEntity, VOICE to MsgVoiceEntity, PRIVACY_PIC to MsgPrivatePicEntity. Listeners now receive List<ChatMessage>. So the builder has to build a ChatMessage, or its output will not match what the rest of the code expects.

For the content kinds I want one method per kind: setVoice(path, seconds), setPicture(path) and setPrivatePicture(path, answerCount, answerTimeout). Each fills the right entity and goes through a single private helper. That helper sets msgType and extensionData and then calls writeExt(), so ext holds the JSON right away. I could leave the serialising to the send path, but I don't know whether every sender calls writeExt. A message straight out of build() should already be complete, with msgType, extensionData and ext all in agreement.

setPrivatePicture sets only fileId and the two answer values. diamond, status and the unlock fields are left at their defaults, since they belong to the receiving side. If a caller chains two setters, the last one wins, because each overwrites the type, the entity and ext. The new test sends setPicture("/photos/a.jpg") from user 1 to 2. It checks that the receiver's extensionData is a MsgPictureEntity with that fileId and that MessageStore's picture list holds it. The other listeners in the test suite need their signatures updated to the new list type.